The story detail tests carry leftover debugging code. It routes Robolectric logs to stdout, prints a "TESTSTART" marker, and dumps the stack traces of every "Rx" thread when a wait times out. This clutters test output and should go now that the hang it was chasing is understood.

Right now `setUp` in `StoryDetailTest` sets `ShadowLog.stream` to `System.out` and prints "TESTSTART" before starting `StandInServer`. Inside `waitUntil`, before the timeout assertion, there is a line that dumps up to 25 frames of each thread whose name starts with "Rx" once the 15-second deadline has passed. These were instrumentation for a test that stalled. The stall probably came from the server config fetch running on the caller's thread. That fetch is being moved onto `RxSchedulers.io()` in `SectionService`, so the dump has done its job.

I am removing the instrumentation outright rather than keeping it behind a flag. Permanent noise in every run is worse than re-adding it if a hang ever returns. The `assertTrue` with "timed out waiting for $what" stays, so a timeout still fails with a readable message. I should check that the removals leave no now-unused imports behind.